Uploads such as image edits fail outright when the stored access token has expired. Ordinary JSON calls quietly renew the session and retry, but a multipart upload just surfaces "Войдите в аккаунт" or the server's 401, even though the refresh token is still valid. Uploads should recover the same way: renew the session once and resend. Separately, when the server answers an error with a body that isn't JSON, the user sees "Некорректный ответ сервера." instead of an error that carries the real status, so the real failure is hidden.

Right now the multipart entry point reads the access token from the vault, refuses early if it is blank, and hands straight off to executeMultipart. Any ApiException goes straight up to the caller, 401 included. The JSON path in call() already handles 401 with a refresh under refreshLock and one retry, so uploads are the odd one out. With an expired token, the edit request fails, and the user is effectively logged out even though refresh would have worked.

I'll wrap the executeMultipart call and, on a 401 when auth is set, follow the same pattern as call(). Under refreshLock I reread the session. If the access token there already differs from the one I sent, another request has refreshed it, and I just reuse it. Otherwise I post the refresh token to auth/refresh and require both tokens in the reply. I store the new session, and if refresh itself returns 401 or 403 I clear the vault and rethrow. A missing session or blank refresh token rethrows the original error. Then I retry executeMultipart exactly once with the new token. Sharing a helper with call() might be cleaner, but call()'s refresh path is woven into its own retry, so I'll mirror it inline for now. Retrying a multipart body means the file parts must be rebuildable, and executeMultipart builds the request from the parts each time, so that works. The idempotency key stays the same across the retry. That is fine, since the first attempt was rejected.

The parse failure is a second cause of confusing errors. Both execute and executeMultipart throw IOException whenever the body isn't valid JSON, even for a non-2xx response. I'll only throw that when the response is successful. Otherwise I fall back to an empty object, so the ApiException carries the real status. That also matters for the refresh logic, because a 401 with an HTML body must still be seen as a 401.

For tests, the create-job flow should plant an expired token before the edit. It should then see two POST /image/edit requests and exactly one POST /auth/refresh.